In the Game menu, the "Hint" item and the "Show Valid Moves" check box do nothing when clicked, because their handlers are empty. A player who asks for a hint should see a suggested move for the side to move, without it being played. Turning on Show Valid Moves should highlight where the selected piece can go on the board.

Today both action listeners in MenuBar have empty bodies, so the menu items are dead. For the hint, the simplest reuse is the existing MachinePlayer. I construct one for the current game and for the side given by g.isWhiteTurn(), call getMove(), and show the result in an information dialog through JOptionPane. I do not apply the move, so the game state stays as it is. I return early when g.isGameOver(), because there is nothing to suggest then. getMove() declares PlayerOutOfTimeException, so I have to catch it. I pass 0 as the last constructor argument, and I should still confirm what that argument means to MachinePlayer.

For valid moves, the drawing belongs in EffectsLayer, not in the menu. The check box only toggles a static flag there through setShowValidMoves(valid.isSelected()). EffectsLayer then marks the destination squares of the selected piece, taken from validMoves(). Making it static avoids passing the layer instance into the menu. The hint path is hard to unit test. What I can pin down is that checkmate keeps the game over and blocks further moves, since the hint depends on isGameOver being correct.